Several explanatory comments in the Room database implementation refer to single-letter names such as a(), b, a and k. None of these match anything in the class, whose methods are createAllTables, dropAllTables, onOpen and internalInitInvalidationTracker, and whose field is mDatabase. A reader cannot tell which step a comment means. The comments should name the real methods and fields so the notes on identity hashes, dropped data and open-time ordering can be checked against the code.

The comments in QrDatabase_Impl describe the right behaviour but point at names that do not exist in this class. One says the identity hash goes into room_master_table "in a()". Another says "b drops qr_bean". The onOpen note says "the database is stored in a before k". In the code those steps are createAllTables, dropAllTables, and the assignment to mDatabase before internalInitInvalidationTracker(db) and the callbacks. The schema-validation comment also points back to "the CREATE TABLE in a()". Each of these needs the reader to guess the mapping, and that is the problem.

I am only rewriting the comments so each one names the real method or field. The code stays untouched. Renaming anything would mean changing Room-facing overrides, and those names are already correct. For onOpen I keep the original point, which is that mDatabase is set before the tracker and the callbacks run, so anything they trigger finds it in place. I say this in terms of the invalidation tracker and mDatabase. The dropAllTables note keeps its warning that every stored row is lost and that the callbacks are only null-checked there.

The same cleanup belongs with the related comments elsewhere. In QrBeanDaoImpl the delete path's n() and j() become setTransactionSuccessful() and endTransaction(). In QrTypeClickListener the mail branch's U0 becomes trim(). None of this changes behaviour, so there is nothing new for a test to pin down. Reviewing each rewritten comment against the line it describes is the real check.